Fragments hold their view bindings through several different delegates in app.support: fragmentLifecycle, viewBinding, fragmentNotNull, fragmentHelper and fragmentViewBinding. Readers can't tell whether these behave the same. Every fragment should use one shared, consistently named delegate for its view-lifecycle binding.

MarketplaceFragment holds its FragmentMarketplaceBinding with `by fragmentLifecycle()`. The other fragments spread the same job across fragmentLifecycle, viewBinding, fragmentNotNull, fragmentHelper and fragmentViewBinding. Some are written with the type on the property and some with a type argument on the call. The intent is the same everywhere: a binding that lives with the fragment's view and is dropped afterwards. The cause is drift, not a real need for several helpers. I'll converge on one delegate, autoCleared, in app.support and keep both call styles working. That means it must be generic and infer its type from the property's declared type. I need to check that it clears the reference when the view is destroyed, the way the strictest of the old helpers does.

For MarketplaceFragment the work is only the import and the delegate call. The binding stays private and var. MarketplaceCategoryFragment keeps its public getter with a private setter. The dialog fragment EnterAmountFragment needs autoCleared to work on a dialog fragment too. Once nothing references the old helpers, they can probably be removed.

A test should pin down three things. Reading the binding before it is set, or after the view is destroyed, fails clearly. Reading it between onCreateView and onDestroyView returns the instance that was assigned. A fragment whose view is recreated gets a fresh binding, not the old one.